Callers and the client code pick signature formats with bare integers 1 to 4: attached PKCS#7, detached, PKCS#1, XML. Nothing but a comment explains them, so mistakes are easy. Callers should be able to pass named values, and the existing numbers must keep working.

Right now SignRequestSet turns signType into sign_type by comparing it with the literals 1 through 4. Any other value leaves sign_type empty. VerifySignRequestSet does the same with verifySignType. SOF_SecurityEngineDealImpl repeats the numbers in its bounds checks (signType > 4, signType == 3 for the p1CertInfo requirement) and in the hard-coded 1 used for sign-envelope and verify calls. The meaning lives only in a comment. I'll add a SignType constants class of ints (ATTACH_SIGN, DETSCH_SIGN, PKCS1_SIGN, XML_SIGN). I'm not using an enum because the public methods take int, and existing callers pass raw numbers. Int constants keep those callers working and keep out-of-range values reaching the same branches as before.

Every place that uses a literal has to switch to the constant. That means the request sets, the upper bound checks, the PKCS#1 condition, and the internal calls in the impl. The tests should use the constants too. The sign-type loop in SecurityEngineDealTest should run from ATTACH_SIGN to XML_SIGN. That loop should show all four types still map to the same wire strings and still verify.